In the debug menu dialog, opening one SDK module's detail page works the first time. After that, opening a different module, from its button or from a row in the module list, keeps showing the page that is already on screen instead of the newly chosen module's name and data. Every entry point should open a page for the module that was just picked, with that module's key and title, however many modules were opened before. Testers rely on this menu to inspect each module, so a stale page makes it misleading.

Today FYDebuggerInfoFragment keeps one FYDebuggerCombineFragement in the package-visible field mCombineFragement. It creates it lazily the first time it is needed and then shares it. The five module branches in onClick work this way: combine, adreport, service, antiaddiction and gamereport. SdkItemClickListener does the same with fragment.mCombineFragement. Each of them checks for null, creates the page only once, builds a Bundle with "modelkeyString" and "modelName", hands it to the shared instance and runs a fragment transaction that ends in commitAllowingStateLoss. Only the arguments change between clicks.

That sharing is the cause. After the first click the instance is already the page on screen. Replacing a fragment with itself keeps the page that is shown, so the new arguments never lead to a fresh view. The detail page probably reads its arguments when it creates its view, so it keeps the first module's key and title. Setting arguments on a fragment that is already added can also be refused by the fragment framework once its state is saved. That is one more reason not to reuse the instance.

I could keep the shared instance and add a way to push the new module into the live page so it refreshes itself. But then FYDebuggerCombineFragement would have to handle two paths, creation and refresh, and the arguments-on-an-added-fragment problem would remain. The simpler fix is the one this code's shape suggests: build a new FYDebuggerCombineFragement on every click and give it a fresh Bundle. The field stays, because both this class and SdkItemClickListener still assign it and the rest of the code may read it. It now means "the page most recently opened" and not "the one shared page", and I will update the field and class comments to say so. SdkItemClickListener has to get the same treatment, or list rows would still bring back a stale instance after a button had opened a page.

Edge cases: clicking the same module twice now builds a second page. That is fine, because the replace swaps out the old one. If the transaction adds to the back stack, earlier pages may stay reachable with Back. That is worth a quick look, but it does not make the behaviour wrong. Switching between a list row and a button must work in both directions now that both paths create a new page. The argument keys stay exactly as they are, so FYDebuggerCombineFragement needs no change.

A test should open one module and then a different one, through the buttons, the list and a mix of the two. It should check that the page shown carries the second module's "modelName" title and "modelkeyString" data. It should also check that mCombineFragement is a different instance after each click, and that opening the same module twice still shows that module without a crash.